The doc comments on our DI factory classes say a module's result passes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Anyone reading the docs to find out what guards a provided value is sent to a method name that the code does not call. The comments should name the method the code really invokes.

In FeedMainFactory, the static provideFeedMain builds the dependencies by calling applicationModule.provideFeedMainComponent with the resolved components. It wraps that result in Preconditions.checkNotNullFromProvides and casts it to FeatureFeedMainDependencies. The Javadoc above it describes the same step as "Preconditions.e". That name is probably an outdated or shortened label, and it is unclear what it refers to. The same wording appears in many sibling factories, including CommonMainModule factories such as AppLinksHandlerFactory and MainInteractorFactory, and in the SearchModule mapper factory.

This is a documentation fix only. I rewrite each comment to say checkNotNullFromProvides and leave every method body, signature and cast untouched. I considered shortening the comments to a generic "null check" instead, but naming the real method gives readers something they can search for. Some of the changed sentences now run past the old wrap width, which is cosmetic. No behaviour changes, so no test is needed. A grep for "Preconditions.e" across the rest of the project should still be run to confirm that no stale occurrences remain.